When a user attaches photos to a new operation log entry and then opens the camera, Android may recreate the activity. On return, the photos attached earlier are gone and only the new shot remains. Previously attached photos should survive recreation so users don't have to re-add them.

Right now onSaveInstanceState stores only imageUrlTemp, and onCreate restores only that string. onActivityResult can then find the file the camera wrote, but photoPathList starts empty in the new instance, so every photo picked before the camera opened is lost. The cause is that the list backing the grid is not part of the saved state. I want to save photoPathList as a string array list next to imageUrlTemp and addAll it back in the same savedInstanceState block, before gridView is set up, so the adapter probably sees the restored paths. I use addAll instead of reassigning because photoPathList is probably a final field or already referenced elsewhere, and this keeps that reference.

There is an edge case. If a bundle comes without the key, getStringArrayList returns null and addAll will throw. Our own save always writes the key, even for an empty list, so that should hold, but a null check would be cheap. I still need to check that photoPathList is an ArrayList of String, since putStringArrayList requires that type. A test should rotate the screen or use "don't keep activities" with photos attached, take a picture, and confirm that the old photos and the new one all appear in the grid.